The report-accident view model factory, like the other view model factories, refers to its injection annotations, its factory interface, its provider type, the broadcast manager and the location helper through packages and names whose meaning is unclear (ay, tz, broadcast, location). That makes the class hard to read and ties it to types the rest of the app may not use. The factory should depend on the standard dependency-injection framework's own annotations, factory and provider interfaces, the AndroidX local broadcast manager, and the app's own location utility. It should keep building the view model exactly as it does now.

Today RAViewModelFactory is annotated with e_2, r_2 and s_2 and implements h_2<RAViewModel>. Its four dependencies are held as c_2 fields: DataRepository, LocationUtils, ServicesAdapterFactory and BroadcastManager. The constructor and the static create take them in the order data repository, location utils, request factory, broadcast manager. get() builds the RAViewModel from its constructor dependencies, sets two more fields, and returns it. Nothing in that shape is wrong. The problem is that none of these names says what it is. A reader has to guess that h_2 is a factory contract and c_2 a lazy provider, and the broadcast and location types sit in packages that don't match the app's layout.

I'm pointing every reference at the real type. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and the interface becomes dagger.internal.Factory. c_2 becomes javax.inject.Provider, BroadcastManager becomes androidx LocalBroadcastManager, and LocationUtils comes from com.alraro.app.utils. I could keep the short names and only add comments, or wrap them in a local alias. But AMNAViewModel_Factory, MapViewModelFactory and SOSViewModel_Factory are moving to the same real types. If this factory kept its own vocabulary, the injection code that wires them together would need two sets of types. QualifierMetadata stays without arguments here, because none of these dependencies carries a qualifier. MapViewModelFactory is the one that needs the ApplicationContext qualifier.

The parameter order must not move. create is called positionally, and swapping the location and request-factory providers would still compile if the types lined up badly elsewhere. So I'm only changing types, not order or names. The body of get() calls .get() on each provider, which Provider supports, so that logic should carry over untouched. I still need to check a few things: that RAViewModel's constructor and the field set after construction accept LocalBroadcastManager and the relocated LocationUtils, and that ViewModelInjector's methods take the new types. The component or module that calls RAViewModelFactory.create probably also has to hand over Provider instances instead of c_2. Any remaining imports of the old ay, tz, broadcast or location packages across the other changed files should be swept up so nothing still resolves to them.

Beyond a clean build, a test should build the factory through create with stub providers. It should then check that get() returns a view model whose constructor dependencies and two post-construction fields come from the matching providers. That pins the positional order. A second check should confirm that each call to get() yields a fresh instance, so the factory's behaviour is identical to before.